The QR-code usage agreement page opened from the real-name authentication screen uses an address hard-coded in the activity. It should come from the app's central API endpoint definitions, so that changing hosts or environments updates this link along with the others.

Right now goQrUseProtocol in RealNameAuthActivity builds the "/Tft/Web" route through ARouter and passes a full literal URL as the web_view_url extra. That string sits apart from the project's other endpoints. If the server host changes, or a test environment points elsewhere, this link is easy to miss and goes on pointing at the old location. The natural home for it is the Api class in the model layer, which probably already holds the base URLs. I'll add a constant there for the QR-use agreement page and reference it here. A local constant in the activity would not help, because the point is one shared place to look.

The route name and extra key stay as they are, so the web activity receives the extra under the same key. Other screens that open this agreement probably also hard-code it and need a look. A check should confirm the web view still loads the same agreement page.